The empty-list fallbacks in MobileEditorPresenter use an opaque constant, `aztd.a`. A reader cannot tell that the value is just an empty immutable list. This happens in getActiveSnapshot and in the future-returning snapshot accessor. The same pattern shows up in other controllers. The empty default should be spelled in a way any Guava reader recognises, with no change in behaviour, so the fallback logic is easy to check.

Both snapshot accessors read `state.activeStickerController`. When it is present, getActiveSnapshot wraps the controller's `getSnapshot()` with `Optional.ofNullable`, which means a null snapshot also falls through to `orElse`. The future variant wraps `basf.n(getSnapshot())` instead, so its null check applies to the future rather than to the snapshot. The fallback is `aztd.a`, or `basf.n(aztd.a)` in the future variant. The comments and the usages elsewhere treat `aztd.a` as the empty ImmutableList. That is probably the shared empty singleton, but the name says nothing, so I plan to use `ImmutableList.of()` instead. It returns the same empty singleton, so identity and equality should not shift. I am not adding a local constant, because `ImmutableList.of()` is already the standard idiom and costs nothing.

The `orElse` argument is evaluated eagerly. That is already noted for the future variant, so `basf.n(...)` still runs even when a controller exists; this rewrite leaves that as it is. I also need to update the comment that names `aztd.a` so it does not go stale. The same rewrite applies in the other controllers that use this fallback, and I still need to check that `ImmutableList` is imported here.

A test should pin down two behaviours: with no controller, both accessors yield an empty list, or a future that resolves to one; and with a controller whose snapshot is null, getActiveSnapshot yields an empty list.